A modded minecart that someone is driving is rendered upside down. Entity models are authored y-down, but the renderer draws the cart's model without accounting for that. The driven cart should appear upright in the world, and a test should guard against this regressing.

The renderer for ModdedMinecart applies its direction-based rotation in calculateRotation and then draws the model straight into the vertex consumer. Entity models use a y-down convention, so without a flip the cart comes out inverted. The fix is to scale the pose stack by -1 on y right after the rotation and before the model is drawn. Flipping y alone would mirror the model, so x gets flipped with it, which amounts to a half-turn about z and keeps handedness. Doing this once in the pose stack keeps the rotation logic as it is, with no need to touch each part of the model.

The test puts a dev player on track, mounts a cart, faces yaw -90, and drives forward for a few ticks. It then filters the last frame's vertex draws for the modded_minecart texture. There should be exactly three, the centre, one unit up, and one along the length, and the second should sit one unit above the first in screen y. Afterwards it cleans up the input, the riding state and the cart.